BLE byte handling in the lock screens is spread over several overlapping helpers in BleDataParser for hex formatting, unsigned byte reads and MAC address parsing. Different screens use different helpers for the same job. This makes it hard to tell whether the IMEI, ICCID and address sent when binding a lock are formatted the same way everywhere. I want the lock-result bind screen to use the same shared byte and hex helpers as the other lock screens. The marker scan, the IMEI and ICCID strings, and the "addr" value posted to the server must come out exactly as they do today.

LockResultActivity reads the stored "device_info" JSON and takes its "value" bytes. It logs them with BleDataParser.formatBytes. It then scans for markers: imeiindex, then imeiend and iccend, where the byte read unsigned equals 255, then hend and send where the byte is 0. Each marker is set only at its first match, and only after the previous marker is set. The IMEI is built by hex-encoding bytes 9 up to 17 (end exclusive) and stripping every 'f'. The ICCID is built by hex-encoding the range from imeiend to iccend and stripping 'f', which also drops the "ff" of the separator byte. The bind request carries "addr", which is the device address parsed to bytes and hex-encoded. All of this goes through BleDataParser: formatBytes, toUnsignedInt, bytesToHex and parseAddress.

The other lock screens are being moved to one set of helpers. NewLockActivity, the fingerprint detail screen and NewMyRentAdapter now use ByteUtils.toUnsigned for single bytes and BluetoothConnectActivityReceiver.bytesToHex for hex strings. For address bytes they use BleDataParser.addressToBytes. I want LockResultActivity on the same helpers. That way the address compared in NewMyRentAdapter and the address this screen posts are produced by identical code. I could keep BleDataParser's own hex and unsigned methods here, but the point is to stop having several near-duplicate encoders. So this screen keeps only the BleDataParser address conversion and drops the rest.

The risky part is output format. Both the IMEI and the ICCID depend on the hex encoder emitting lowercase, because they remove only lowercase 'f'. I need to confirm that BluetoothConnectActivityReceiver.bytesToHex uses lowercase and emits no separators. If it emits uppercase, the IMEI would keep its padding and the ICCID would keep the "FF" separator. "addr" goes to the server unnormalised. NewMyRentAdapter compares addresses case-insensitively, but the backend may not, so the case of the posted value should match what parseAddress plus bytesToHex gave before. I also need to confirm that addressToBytes parses a colon-separated MAC the same way parseAddress did. The log line switches from formatBytes to bytesToHex, so its layout may change. That is only diagnostic.

For the marker scan, ByteUtils.toUnsigned has to map a signed byte to 0–255. Otherwise 0xFF reads as -1 and never equals 255. This is the reason the existing comment gives for needing an unsigned read at all. The zero checks for hend and send compare the raw byte and are not affected. Once every caller has moved over, BleDataParser's formatBytes, toUnsignedInt, bytesToHex and parseAddress may be unused. I should search the project before deciding whether to delete them.

A test should pin down the documented example. The value 01 AA FF BB FF 00 31 00 must still give imeiindex 1, imeiend 2, iccend 4, hend 5 and send 7. A 0xFF byte must read as 255. A sample payload must give the same IMEI and ICCID strings as before, including lowercase output with every 'f' removed. Bytes 9 to 16 must be used for the IMEI. A known MAC address must produce exactly the previous "addr" string.